The note interface in app.notes2 is named `NoteSource`, but all it does is take a note id and report that note, returning a Completable with no note data. The name misleads callers such as the note menu presenter, which holds it as `reportUseCase`. It should be named for what it does, and every binding and user should follow.

Today `NoteSource` has one job: it takes a note id and yields a Completable. Its implementation, `NoteSourceImpl`, sends reportNote with the current auth header and reads nothing back. The "Source" suffix matches real data sources next to it, like `NoteListSource` and `ParentNoteSource`, so readers expect it to return notes. I'm renaming the interface to `NoteReporter` and the implementation to `NoteReporterImpl`. I'm not splitting or reshaping the interface, because its one contract already fits.

The Koin wiring has to change in the same step. In this module, `single<NoteSource>(definition = NoteSourceSingleton)` becomes `single<NoteReporter>` with the same definition object. The ServiceModule binding and `NoteMenuPresenter`'s constructor type change too. A lookup by the old type would fail at runtime, so I'll search for leftover references to the old names. `NoteReporter` is bound in two modules, so I'll check which one wins where both are loaded. A Koin module check should confirm `NoteReporter` resolves.